The Dropbox code is hard to read. The library types and calls we depend on carry one-letter or numbered names: the API client, the Android auth session, the app key pair, the exception type, and methods that are all just `a()`, `b()` or `d()`. The casts that come out of this, like `((com.dropbox.client2.android.a)dropboxApi.a()).a(...)`, make the login, token restore and upload flows almost impossible to follow or review. I want every Dropbox call site, and its tests, to use descriptive library names, with no change in behaviour.

The DropBox activity's onCreate builds three objects: a key pair from APP_KEY and APP_SECRET, an Android session around it, and an API client around the session. It then reads DROPBOX_ACCESSTOKEN from the "DROPBOX" preferences. If a token exists, it puts the token on the session, writes the CLOUD_FLAG preferences and shows a toast. If not, it starts the sign-in flow. onResume checks whether sign-in succeeded, finishes authentication, reads the token back and stores it. The logic is sound. The problem is that every step goes through names like `a_2`, `c.l`, `android.a` and a family of `a` overloads, so a reader can't tell one step from another.

The worst case is the session class. The same name `a` means three things: `a(String)` sets the token, `a(Context)` starts sign-in, and `a()` returns whether sign-in succeeded. On the API client, `a()` returns the session, `a(String)` creates a folder, and the four-argument `a` uploads a file. I could add comments, or put a small wrapper in the app that gives each call a readable name. Either way the cryptic layer would still sit underneath, and each caller would need to know the wrapper exists. Renaming at the library boundary fixes every call site at once. The new names are DropboxAPI, AndroidAuthSession, AppKeyPair, getSession, setOAuth2AccessToken, startOAuth2Authentication, authenticationSuccessful, finishAuthentication, getOAuth2AccessToken, createFolder, putFileOverwrite, and DropboxException for the exception.

The main risk is mapping the overloads by argument type rather than by name. The context overload of `a` must become startOAuth2Authentication, not setOAuth2AccessToken. `b()` must become finishAuthentication and `d()` must become getOAuth2AccessToken. A mistake here could still compile and quietly break login, because the rename leaves the casts in place and a wrong method with matching arguments would type-check. I'm keeping the casts, the preference keys and the control flow exactly as they are, so only the names change.

The same types appear in other places, and all of them need the same mapping:
- MainActivity: the field, its setup in onCreate and the onResume block guarded by loginPending.
- CloudChoiceListener: where it starts sign-in.
- SychServiceBackground.syncToDropbox: where it restores the token.
- DropboxUploadTask: its constructor, the folder creation and the file upload.

The library classes under the stubs folder that the tests build against probably need the same renames, and so does the DropboxTest comment that points to them. Any other leftover uses of the old names still need a search across the project.

For tests, DropboxTest should keep checking that calling createFolder on a client with no token throws DropboxException and leaves the account folder missing. That pins the renamed exception and the renamed folder method together. The existing login, logout, auto-sync, manual-sync and clean-up tests should pass unchanged. I also want one test that covers the stored-token path and one that covers the fresh sign-in path, so a wrong overload mapping would show up as a failure.